A student can change one of their own classes from its detail screen, for example a room or start time kept only for them. Today, the Week and the detail still show the class as published. They should show the edited room and time, and the reminder should follow the new start. Undoing an edit on the detail should restore the class. Stored edits that can't be read should be ignored.

StateMerger's kind-2 branch builds the published Timetable from overrides, term, hidden courses, changes, decisions and exams. It never fills the timetable's edits, so the personal_edit rows stored in state.personal.edits never reach the schedule. The detail's readyStateOf and the views that read Timetable.edits therefore see nothing. Mappers.toPersonalEdit already exists as the row-to-PersonalEdit mapping, but its body only throws. I'll give it a real body: scope "D" becomes a DateScope, "W" becomes every meeting, and kind and value are read through a parseBoundary split out of parseSubjectKey. That way edits and claim ids read their kind and value the same way instead of through a second parser.

In the merger I filter state.personal.edits to PersonalEditRow and mapNotNull through toPersonalEdit, so rows with an unknown scope, a missing epochDay, or an unknown kind or mismatched value are dropped instead of failing the merge. ClaimEditor also needs the edit scope and onRevert so the editor can undo an edit. The test should pin down that two edits show on Today, the Week and the detail, that the reminder is 15 minutes before the new start, that undoing one restores its class, and that a SWAP row is left out.